Callers get their network service through `ApiClient.getService(baseUrl)`. The name suggests a shared, looked-up instance, but each call probably builds a service for the URL it is given. Callers across the app should use an entry point whose name matches that behaviour, so readers are not misled about reuse or caching.

Every request site calls ApiClient.getService with a base URL and immediately chains the endpoint: getTrailers, getSeriesInfo, getStream, getMovieInfo, getSeriesDetails, sendRequest. The URL differs between sites (helper.getServerUrl(), helper.getBaseUrl(), NativeBridge2.secretG, and a decoded value in MainActivity), so the returned object is bound to that URL. A "get" name implies a cached singleton. I still need to confirm in ApiClient whether it builds fresh each call, but the call pattern points that way. I am renaming the method to create rather than adding caching, because caching keyed by URL would change lifetime and behaviour, and this is meant as a naming fix only.

The arguments, enqueue callbacks and surrounding try/catch fallbacks stay exactly as they are. The old name has to go everywhere at once, including ApiClient itself and any callers I have not yet opened, or the build breaks. A compile check of the whole project will confirm nothing still references getService. No behavioural test should be needed beyond existing request paths still reaching their callbacks.